Picking an APK on the picker screen should fill in the selected-file card, and pulling to refresh on the subscription screen should re-check all plans. The shared callback object that is meant to serve both screens no longer fits them. It implements a mix of interfaces with unclear names and unrelated roles. Its result handler still uses the old APK model, the old field name and the old card view names. It also imports the subscription fragment from a package that no longer matches. These two flows should work again: the card should fill with the chosen file's icon, label and package name, or a toast should show the error.

Today `ResultCallbacks` holds a `target` and a `kind` and implements seven interfaces. Several have names that are unclear, such as `d.b_2`, the tabs `d_2.b_2`, `i_2.a_2` and `SwipeRefreshLayout.f_2`. The others are `SwapListener`, `CommandStringResource` and `TypeHeader.OffsetTypeChangedListener`. Only the result method `a` switches on `kind`. The rest cast `target` to a fixed type whatever the kind is: `onOffsetTypeChanged` goes to `EntryItemList`, `onSwap` to `BlockList.c`, `getString` to `HelpBuilder.a`, and `b` calls `checkAllPlans` on `SubscriptionFragment`. In kind 0 the handler loads the chosen Uri through `ApkInfo.fromUri`. It stores the result in `target.selectedApk` and fills `selectedApkCard`, `apkIcon`, `apkLabel` and `apkPackageName`.

The picker fragment now keeps an `ApkSource` in `apkSource`. I want it to register `new ResultCallbacks(this, 0)` directly with `registerForActivityResult`. The object passed in must therefore be a real `ActivityResultCallback`, and the swipe-refresh role needs the real `OnRefreshListener`. The method names that framework code calls are `onActivityResult` and `onRefresh`, not `a` and `b`. The kind 0 branch also has to read and write the fragment's current names. It should call `ApkSource.fromUri`, set `target.apkSource`, and fill `selectedCard`, `iconView`, `titleView` and `subtitleView`. Until it does, this branch and the fragment disagree.

I could instead keep the picker's inline lambda and leave this class alone. But the fragment's other buttons now go through shared listeners that are picked by id (`ClickListener`, `ActionClickListener`, `SecondaryClickListener`). Sending the picker result through the kind-switched callback keeps one pattern across screens. I could also split `ResultCallbacks` into one small class per interface. Keeping two interfaces on one object is the smaller step. The swap, string-lookup, offset-type and tab roles have no business here with the APK and subscription flows, so I drop them. Anything that still registers this object for those roles needs a look, and probably has to move to its own listener. The class comment should then say two interfaces, with `onRefresh` casting to a fixed type.

On edge cases, kind 0 takes a `Uri?`. Cancelling the picker probably delivers null, and the existing handling for that in the branch should stay as it is. On success the card is made visible and filled. On failure only the toast "Failed to load APK: " plus the message appears, and the card is left untouched. The comment says kind 2 expects `d.a_2`, so that cast still needs checking against what its launcher really delivers. `onRefresh` casts to `SubscriptionFragment` whatever the kind is, so it must only be attached with a subscription fragment as target. Its import has to point at the `feature.subscription` package. I also need to confirm that the binding really exposes the new view names.

A test should register the picker with kind 0 and deliver a Uri for a valid APK. It should then check that `apkSource` is set and the card is visible, showing the file's icon, label and package name. A second case should deliver an unreadable Uri and check that the toast carries the error message and nothing is selected. A third case should trigger a refresh on the subscription screen and verify that `checkAllPlans` runs on its view model.